The activity screens each hard-code the full endpoint address for the lean activity list, and the hosts differ between screens, for example between the non-value-added screen and the others. Calls for the same service should all go to one agreed address, defined once.

Right now NonValueAddedActivity builds its NetData request for getLeanActivityList from a literal URL string, and that host is not the one ValueAddedActivity or UnsafeObservationActivity use. ErgonomicActivity uses yet another host. So the same call reaches different backends depending on the screen. That is the bug, and editing each literal to match would only let them drift apart again. I'll have every screen use a shared constant in the util package, Urls.GET_LEAN_ACTIVITY_LIST, and import it here. The sibling screens and their getUserSections and savePhysicalActivities calls move to constants the same way.

The request parameters and the callback handling stay as they are; only the address changes. I still need to check which base host the constant should resolve to, since the screens disagree. A test should check that the non-value-added list request goes to the same URL as the other activity screens.